The permission helpers `getDeepAccelerateMissingPermissions` and `openPermissionSettings` are duplicated across several util packages. Each screen imports its own copy, so behaviour can drift between them. Every caller should use one shared definition, so that permission checks and the settings navigation stay consistent across screens.

This file imports `getDeepAccelerateMissingPermissions` and `openPermissionSettings` from `shared.app.module.main.util`. Other screens pull same-named helpers from `lib.app.main.module.util`, `app.security.main.core.util`, `common.app.android.data.util` and others. Some of them also pull `isBackgroundPopAllowed` and `hasMissingPermissions` from those packages. Those parallel copies are the problem. The shared versions are meant to live in `app.ads.interstitial`, next to `ResultNavigator` and `ThemeHelper`, which this file already imports. I am pointing this file's two imports there and making the same switch in the other callers.

I am not moving every helper. `hasDeepAcceleratePermissions`, `getRunningPackages` and `isSystemApp` stay in `shared.app.module.main.util`. The shared versions probably need to keep the same signatures and receiver types, or the call sites in this file will fail to compile. I still need to check that. Once no caller imports the old copies, they can be deleted. A test should confirm that the missing-permission list and the settings intent come out the same as before for this screen.